In the horizontal scroll grid, the right-hand side comes out wrong when the widget is measured and laid out normally by its parent. The scroll view's content is not sized, so the right list does not fill the height below the right title. It should fill the full height minus the title height, lined up with the left column, the way a user expects the grid to look.

Right now PbHorizontalScrollList positions its children by hand in onLayout and never measures them. The old comment even says their measured sizes may be zero when laid out. That is harmless for leftTitleView and leftList, which get their boxes directly. It breaks scrollView, though, because the scroll view lays out its own children (the right title container and rightList) from its own measured size. If scrollView was never measured to its real box, its contents come out at the wrong height. A test that only calls layout, like the existing title-height check, does not exercise a real measure pass. That is why the problem hides there.

My plan is to override onMeasure. I let super settle the grid's own size, then measure each child with EXACTLY specs matching the boxes onLayout already gives them. leftTitleView gets titleWidth by titleHeight. scrollView gets the width minus titleWidth by the full height. leftList gets titleWidth by the height minus titleHeight. The subtractions are clamped at zero so a grid narrower than the title or shorter than the title never produces a negative spec. Deriving the sizes from the same fields that onLayout uses keeps the two passes consistent, and it avoids special layout logic inside the scroll view. I will update the onLayout comment to say children are placed at their measured sizes. The test should measure the grid exactly at 480 by 600, lay it out, and assert that rightList's height equals 600 minus titleHeight.